The view-binding classes for the safe-register and agent dialogs do not compile against the app's resources. They import R from com.dream.imaging and look up views through R.ViewIds. The module's generated resource class is expected at com.dream.ipm.R, with view ids under R.id. Because of this, none of these dialogs (the bottom safe-register intro, the agent safe-register intro, the document dialog, the export-data dialog, the brand-warn pay dialog and others) can be built or bound. Each binding class should resolve its views against the app's real R, with no change to binding behaviour.

DialogBottomSafeRegisterIntroBinding's bind method walks a labelled block, missingId. For each view it assigns the resource id to id, calls ViewBindings.findChildViewById on rootView, and breaks out on null so that the failing id can be reported. Every id comes from R.ViewIds on com.dream.imaging.R. Android's generated R class puts view ids in the nested class id, not in ViewIds. The package also does not match the com.dream.ipm namespace these bindings are meant to belong to. So the lookups can't resolve, and probably the import doesn't either. The block covers the checkbox, the close and option images, the know text, the two agreement texts, tv_title and the confirm-document LinearLayout.

The fix is to import com.dream.ipm.R and change each R.ViewIds.x to R.id.x, keeping the resource names exactly as they are. One alternative is to add some ViewIds alias or shim class so the old references still compile. That would keep a name nobody else uses, and it would spread to every binding. Fixing the references matches what view binding normally produces. I am not going to rename any fields or resource names. The lookup order stays the same because the missing-view exception reports the first failed id, and the comments depend on that ordering.

There are some edge cases to watch. Ids such as tv_title and tv_see_agent_safe_register_agreement are shared across layouts. Under R.id they become one integer each, which is fine because lookup is scoped to rootView. I still need to check that every name used here really exists as an @+id in the matching layout XML under the com.dream.ipm namespace. If one is missing, the code won't compile, or bind will throw the missing-view error at runtime. I should also confirm that the module's namespace or applicationId in the build config is com.dream.ipm.

The same edit is needed in DialogAgentSafeRegisterIntroBinding, DialogBottomSafeRegisterDocumentBinding, DialogAgentWarnDetailExportDataBinding and DialogAgentBrandWarnApplicantPayBinding, and probably in any other binding that still mentions com.dream.imaging or R.ViewIds. A project-wide search should come back empty afterwards. For tests, an instrumentation test should inflate each layout and call bind. It should check that every field is non-null, and that removing a view makes bind throw a NullPointerException naming that view's resource name.